ProcessActivity is hard to read because many parameters and locals carry meaningless names such as i, z, str and i2. Examples are the help-flag check, the base-bitmap loader, the button highlight helpers, the pen-width setters, the visibility togglers and the template apply, delete and open paths. The template code also switches on the bare literals 0 and 1 for preset versus user mode, even though the state class already defines named modes. I want these names to say what the values mean, and the mode checks to read as modes. Behaviour must not change at all.

Right now a reader of ProcessActivity has to reverse-engineer almost every small helper. In the help-flag check, a boolean z starts true and is cleared when a PrefStore key like "help_smartcut" or "help_lassocut" is already set. The same z is then returned, so it really means "show the help". decodeBaseBitmap takes strArr[0] into str. It logs str and compares it to getBaseImagePath() to avoid writing the work file over itself. That str is plainly a path. The highlight helpers (highlightColorEnBtn, highlightFeBtn, highlightBgTool, highlightBgUpper) receive a view id as i, and the first two loop with i2. setBgBorderStep and setBgProcessStep pass i straight to setPenWidth. The box visibility helpers take (int i, boolean z), where the int is a view id and the boolean means show or hide.

The template path is the part most worth cleaning up. applyTemplate and openPartialTool switch on case 0 and case 1. deleteTemplate, meanwhile, already compares against TemplateFilterState.MODE_USER. The applyTemplate comment even says preset mode is 0 and user mode is 1. The click handler calls openPartialTool(0) and openPartialTool(1) for the basic and my-save buttons. So the constants exist, and the literals just hide the link between the buttons, the switch and the stored mode. My approach is to rename everything to what it carries and to use TemplateFilterState.MODE_PRESET and MODE_USER in those switches and calls. I need to confirm MODE_PRESET is a compile-time constant equal to 0. Otherwise it can't be a case label, and the preset branch would change meaning. MODE_USER should be 1 to match the comment on applyTemplate.

For the names themselves, I'm choosing based on how each value is used, not on a uniform scheme. In the highlight helpers the parameter becomes buttonId, which frees i for the loop index. In highlightStretchMode it becomes mode, effectId in setCeuProgress, position in deleteTemplate, itemId in applyTemplate, requestCode in the permission callbacks, and enabled in onSaveEnabled. The preview cleanup loop's str becomes previewPath. logScreen is empty, but its parameter still gets a meaningful name, screen. TemplateFilterState.setMode takes mode and assigns this.mode = mode, so the this qualifier has to stay. The applyTemplate doc comment refers to i, so I'll reword it to say itemId.

A few things need care. Inside the highlight loops, shadowing is the risk. After the rename, the old outer i is gone and the loop's i is the only i in scope, so no comparison can quietly bind to the wrong variable. deleteTemplate uses position for getAdapter().getItem(...), while applyTemplate uses itemId for both getGuide and dataStore.query. That difference matches the existing comment: a row id in user mode and an index in preset mode. I'll leave requestSurfaceLayout(int i) alone for now, because nothing I'm touching clarifies its meaning. onSaveEnabled ignores its argument and always shows the undo button. I'm only renaming it here, and whether ignoring the flag is correct is a separate question.

Nothing outside this file should need to change. Every renamed parameter is local to a method, and Java callers don't depend on parameter names. The overridden onSaveEnabled, onPermissionGranted and onPermissionDenied keep the same signatures. Swapping the literals for constants is only behaviour-neutral if their values match, and that is the one check I can't skip.

For testing, the main thing to pin down is that nothing moves. The smart-cut and lasso help shows exactly once per tool, and then its preference is set. The basic and my-save buttons still load the preset and saved lists and store the matching mode. Applying a preset or a saved template still calls applyEditData with the same data. The selected button highlight and the bg-upper tint behave as before. A revert load still skips re-saving when the path equals the base image path.